The game detail's activity list presenter no longer builds against the current shared code. The recommend title-row data class now lives in the discover feature, with different field names for its button. Opening a game's activity page goes through the jump manager differently, and the board info list reports its size differently. The presenter should compile again and behave exactly as before. The "游戏活动" header still offers "更多" to open that game's activities. The "相关游戏" grid still offers "换一批". A board-ready event is still posted only when board info exists.

ActivityListPresenter builds two title rows from RecommendModuleTitleData. One is the "游戏活动" header of the ActivityGroupItem, whose "更多" click opens the game activity page for the captured gameId and logs an analytics event with the app and package names from softData. The other is the "相关游戏" header of the GameListModule, capped at 8 items, whose "换一批" click is a RefreshRecommendClickListener. It also reads the board infos from the proto and posts a GameBoardInfoReadyEvent for the first entry only when the list is non-null and non-empty. The presenter still imports the title data from the old home package and sets moreText and moreClickListener. It calls openGameActivity statically on ViewJumpManager and checks infoList.count. None of these match the shared code any more. ActivityGroupItem and GameListModule already take the title data from app.play.main.feature.discover.data.

The fix is to follow the current APIs rather than keep the old class around. I import RecommendModuleTitleData from the discover package and set buttonText and buttonListener instead of the old fields. I reach openGameActivity through ViewJumpManager.instance, probably because that call is now an instance member. I compare infoList.itemCount against zero. Keeping a copy of the old title class in the home package would split the type, and ActivityGroupItem.header and GameListModule.setTitleData would not accept it.

Behaviour must not drift. The click still uses the captured gameId, not anything read from softData. An empty board list or a non-zero code still posts nothing. A test should check four things. The activity header's button text is "更多" and tapping it opens the activity page for that gameId. The recommend header's button is "换一批" with a RefreshRecommendClickListener. With zero board entries no event is posted, and with several only the first is posted.